The screen-recording service and its manager pass the audio source and music engine type as bare integers (1 and 2) through intent extras, and choose the Wwise recorder by comparing against those literals. Nobody reading either side can tell what the numbers mean, and the two sides could silently drift apart. I want both the sender and the receiver to use named values for the audio source and engine type. The defaults should plainly mean "system audio" and "unknown engine". Recorder selection should stay the same for in-game Wwise audio.

Right now `ScreenRecordService` reads `EXTRA_AUDIO_SOURCE` and `EXTRA_AUDIO_ENGINE_TYPE` with a default of 1 for both. It creates a `WwiseAudioRecorder` only when `getSupportMusicInGame()` is true and both values equal 2. `ScreenRecordManager` writes `audioSource.type` into the intent and, when that type is 2, writes 2 as the engine type. The meaning of 1 and 2 lives only in a nearby comment, and the engine-type default of 1 does not obviously correspond to any real engine.

The `AudioSource` class already supplies the `type` field, so I am putting the vocabulary there too: `SYSTEM` and `IN_GAME_AUDIO` for the source, and a nested `MusicEngineType` with `TYPE_WWISE` and `TYPE_UNKNOWN` for the engine. Keeping both sides on the same class stops the manager and the service from disagreeing. The recorder-selection condition has to keep working, so `IN_GAME_AUDIO` and `TYPE_WWISE` should presumably keep the value 2, since the manager still writes `audioSource.type` straight into the extra. The source default should stay equal to whatever 1 meant, which is probably system audio. The engine default becomes `TYPE_UNKNOWN` on purpose. That is only safe if `TYPE_UNKNOWN` never equals `TYPE_WWISE`, and I need to check its value when I define it. The comment above the condition still talks about "2" and probably deserves a refresh.

A test should pin down three cases. When support is on, the source is in-game and the engine is Wwise, the Wwise recorder is chosen. When the engine extra is missing, the system recorder is used. When support is off, the system recorder is used whatever the extras say.